The main tab screen's push receiver should only accept broadcasts from the app's own PushService. On Android 13 and newer it is limited to the app, but on older versions any other app can send it an intent with the same action. Senders should be restricted on every version.

Right now AppMainActivity registers dataReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it makes a plain registerReceiver call, which places no limit on who can send. That flag has no counterpart on older versions, so I want a sender permission on both branches. I'll use a signature-level permission string on PushService and pass it with a null scheduler. I am keeping ordinary system broadcasts rather than switching to another delivery mechanism, because that would mean reworking the sender and every receiver.

The same registration pattern appears in AppBaiduMapActivity and in BaseActivity's registerReceiver override, so those need the same treatment. The manifest probably has to declare and request the permission with signature protection, and PushService's sendBroadcast calls probably need to pass it; both still need a look. A test should confirm PushService's broadcasts still arrive and that an unsigned sender's intent with this action is not delivered on pre-33 devices.